With a text box open for editing, finger touches do not split properly between editing the text and moving the box. A drag across the typed words should select them and a tap should place the caret. A touch outside the box should still move it. Fixing this lets users select, copy, overwrite and paste within a text box.

When a text item is selected, the touch handler maps the touch into the item's local space through the inverse of its matrix. If the point falls inside `handleBounds`, it sets `fixedMatrix` to true and clears `actionPending`. Nothing ever sets `fixedMatrix` back to false, so after one touch inside the box, every later touch is treated as fixed, even one meant to move the text. Separately, the code that records touch points sets `anchorPosition` through `hitTestIndex` whenever `textEditing` is on, wherever the touch lands. So a touch outside the box can still move the anchor.

I will clear `fixedMatrix` at the start of each hit test before checking `handleBounds`. Then a touch outside the box moves the text again. I will also gate the `anchorPosition` updates, for both pending pen events and plain events, on `fixedMatrix` instead of `textEditing`. That way only touches inside the box hit-test into the text. I am using the existing flag instead of adding a new one.

In the editor activity, a tap that creates a text item through `addTextItem` should reset `pendingCommit`. The tap has already ended, so there is no drag left to set the width. A test should cover this flow: commit "Hello world", then drag over "world" and check that the selection is 6 to 11. Copy it, type "there" over it, tap after "Hello" to put the caret at 5, and paste ",". After that, check the text survives a reopen, undo and redo.